The storage-permission click handler for app updates reads the storage permission list through a Kotlin-style companion getter on PermissionDialogHelper. The wanted outcome is that it reads the same permission list directly from PermissionDialogHelper, so the update check compiles and behaves as before.

In the click handler, before AppUpdater.downloadApk runs, the code checks PermissionChecker.hasPermissions against PermissionDialogHelper.INSTANCE.getSTORAGE_PERMISSIONS(). That is the accessor form a Kotlin object exposes. Reaching the list through INSTANCE and a generated getter ties this Java caller to that particular form of the helper. If the helper exposes STORAGE_PERMISSIONS as a plain static field, this call site is the one that has to match. I'll read PermissionDialogHelper.STORAGE_PERMISSIONS directly. I'd rather not add a wrapper getter, since the field already carries the value.

Nothing else in the branch changes. On success it still downloads. Otherwise it falls through to the PERMISSION_STORAGE_ALWAYS_DENY preference path, which resets AppUpdater.upgrading. I still need to confirm that PermissionDialogHelper really declares a static STORAGE_PERMISSIONS and to check any other callers that use the INSTANCE getter. A test should pin down two things: with storage granted, downloadApk is called, and with it denied plus always-deny set, upgrading is false.